Screens across the app still show their messages through a second, alternate toast helper instead of the standard one the base activity offers. The registration screen is one of them: every validation hint (agreement checkbox, phone number, password rules, verification code) and every server reply goes through the alternate path. Other screens, such as feedback, pay-password reset and unload signing, do the same. The goal is for all of these screens to show their messages through the one standard toast, so that the app behaves the same everywhere. The wording and the conditions that trigger each message should stay as they are.

In RegisterActivity, clickCode checks the phone with RegularExpression.isTelephone and, when the phone text is empty, asks for a number. It also shows response.getMessage() after the code request returns. clickRegist runs a fixed chain of early-return checks: the agreement box, an empty phone, the phone format, an empty password, spaces, the password pattern, an empty confirmation, a mismatch, and an empty code. It then shows the server message after the register call. Every one of these messages currently goes through showToast2. The same helper appears throughout ShipCaptainInfoAct, ShipAgentAct, FeedBackAct, MyCoinAct, UnLoadSignAct and others, mostly for server messages and input hints.

The need is consistency: two toast helpers live side by side on the base activity, and screens pick between them with no clear rule. I could make showToast2 forward to showToast. That would keep the duplicate name in use and invite new callers. Instead I switch each call site to showToast. This leaves the existing text, the order of checks and the early returns exactly as they are, so the only thing that changes is which helper displays the text. Once no callers are left, showToast2 can probably be removed, but I still need to confirm that nothing else depends on it.

There are a few edge cases. Server messages such as response.getMessage() or commonbase.getMessage() may be null or empty, and I need to check that showToast handles that at least as well as showToast2 did. In CollectSourceDetailAct the call is qualified with the outer instance inside a callback, so it must stay qualified as CollectSourceDetailAct.this.showToast. The long password-rule message should still display in full, and it is worth confirming that showToast does not cut it short. Screens outside this set also need the same replacement, so I will search the project for any remaining showToast2 references.

A test should pin down that each validation branch in clickCode and clickRegist still shows its exact text and returns before any request goes out. It should also check that server messages still appear on both the success and failure paths.